The code that reports watch events still refers to an older session type and an older client class for sending events. Those names no longer match the project's utility classes, so the code does not build. It should use the current names, and events must keep carrying the cached user and session ids.

Right now the reporting code reads the cached user id through a null cast to ApiConstants.UserSession. It then sends the event with ApiClient.addWatchEvent and stores the returned session in session, so the next event reuses its id. The first event goes out with an empty id. Related fragments are being moved to the same names, ApiConstants.AccountSettings and SelleVikHelper. That suggests those types are where these calls now live. I'll point the references there rather than keep shim classes under the old names, which would leave two paths to the same call.

The arguments stay as they are: userId, baseUrl, METHOD_NAME, sessionId, the two stringified ints and ApiConstants.codeNine. SelleVikHelper.addWatchEvent needs a look to confirm it takes them in that order. It must also return something with getSessionId. The null-cast call to getCachedUserId only works if that method is static. Elsewhere it is called on the type, so it probably is, but I'll check. A test should confirm that the first event sends an empty session id and the second reuses the id from the first result.